The balance history screen no longer builds against the shared history search filter. Its accessors are now named getFromDate and getToDate, not getDateFrom and getDateTo. The screen should go on sending the dari_tanggal and ke_tanggal date keys exactly as before, so that filtering by date keeps working.

Right now the fragment reads the date range through searchModel.getDateFrom() and getDateTo(). A value is put into requests[balance_history][dari_tanggal] or ke_tanggal only when it is non-empty. The shared filter model now exposes fromDate and toDate, read through getFromDate() and getToDate(). The old calls no longer resolve. The model starts its strings as "", so the rule that these getters never return null still holds. The isEmpty checks can stay without null guards, unlike the description check, which keeps its null test. The fix is to rename the four calls and leave the logic alone.

I could read the public fields directly. I'll keep to the getters, because the date picker listener in the balance activity goes through getFromDate too, and being consistent matters more here. Other screens that read the old names probably need the same rename, and that still needs a look. A test should pin down that an empty date sends no key, and that a set date goes out under the same parameter name as before.